Some screens crash during binding when the server sends a style whose button, heading, content or label lists hold fewer entries than the layout reads. The quiz guest login screen reads button indexes 0, 1 and 3, and heading and content indexes 0, 1 and 2. Any shorter list throws IndexOutOfBoundsException and the screen never shows. The leaderboard, reference item and loyalty detail screens have the same problem. A missing entry should bind as if the value were null, so the view keeps its default styling and does not crash. Partial style data from the backend should not break a page.

Today, in the quiz guest login binding, each style list is read with a plain `get(index)` once it is non-null. The null check covers a missing list, but nothing covers a list that is too short. The existing comment says as much: at least 4 button entries and 3 heading and content entries are needed. One short list is enough to throw out of executeBindings. That takes the whole fragment down, even though the values are only font and colour hints.

The code already treats a null list as "leave it null", so a short list should behave the same way. The right choice is the data binding runtime's `getFromList(list, index)`. It returns null when the index is out of range, and it is what the binding layer itself uses for `list[i]` expressions. A size check written out for each read would be noisy and easy to get wrong. Adding dummy padding to the model would hide the problem in the data. I'll keep the read order and variable names as they are and replace the stale comment with one that describes the null fallback. The downstream setters already get null whenever the list is null, so null values should probably pass through them cleanly, but that's worth a look. The same fix belongs in PreLeaderBoardBindingImpl, RefItemViewBindingImpl and LotaltyDetailBindingImpl, which use the same fixed-index pattern.

For the test, I'll inflate each affected layout under Robolectric and set a style whose lists each hold a single entry. For the loyalty layout that means a heading and content list with one entry each. For the reference item it is a one-entry label list. Then I'll call executePendingBindings. The test should show that binding completes without an exception for every layout.